Our Rx subscribers are full of casts like (CommentList) data and (BaseInfo) obj on values that should already have the right type. The casts are noise, and they would hide a type mismatch until runtime. The subscribers should use the emitted values directly, with the compiler checking the types.

In this fragment, the comment-list load, the load-more page and the delete call each receive a value in their subscribe lambda and cast it to CommentList or BaseInfo before reading getStatus(). The casts only make sense if the Observable is not typed with the response class, probably because the service interface or a shared request helper hands back a raw or Object-typed stream. The same pattern shows up in TuWenLanDialogFragment, ScrollVodActivity, CircleFragment, AddFollowerActivity and others. So the real fix is to give those API methods proper generic return types, after which each lambda parameter is already the right class and the cast goes.

The other route, keeping the casts and adding instanceof checks, would leave the unchecked conversion in place. The control flow stays as it is: the null checks and status == 1 branches are kept. Once the Retrofit declarations, or whatever produces these Observables, are typed, every caller has to compile against them, so any wrong type turns into a compile error rather than a ClassCastException. A clean build is the main check. A quick run through load, load-more and delete would confirm nothing else moved.